The socket event handler no longer compiles against the current APIs it depends on. The settings token id, the hidden-notes setting, the product save call, the profile role field, the currency formatter and the theme addon update have all changed shape. The `when` over incoming events is also rejected because it does not cover every event type. Realtime events must keep doing exactly what they did before: saving products, updating the current user's role, appending hidden notes, and switching currency after a company settings change. Other event types must still change nothing. Otherwise the app cannot build, and live updates stop.

The handler reads `currentUserId` on every access from `accountService.settingsService.tokenId`. It then runs the matching `HandleSocketEvent` hooks and dispatches on the event type in one big `when`. That `when` has no `else`, so event types it does not list do nothing. Several calls inside it use the old shapes: a `tokenId` property, `productService.saveOne`, a `companyRole` field on the profile copy, `settingsStore.hiddenNotes` as a property, `CurrencyFormatter.instance.setCurrency`, and `themeRepository.updateAddon`.

The fix is to follow the new shapes rather than add shims around the old names. `tokenId` and `hiddenNotes` are now called as functions. The product save is `save`. The profile field is `role`, still defaulting to `Role.USER` when the trackable has no company role. The formatter is reached directly through `CurrencyFormatter.setCurrency`. The addon update is `update`. Because `currentUserId` stays a getter and only its body changes, a token change is still picked up without rebuilding the handler. The currency switch still runs in the `also` after the profile update returns, so that order is kept.

For the `when`, I add an empty `else` rather than listing every remaining event type. The compiler probably now insists that a `when` on this event type be exhaustive, likely because `NotificationEvent` is sealed. Listing each unhandled subtype as a no-op would have to be kept in sync as events are added. A single `else -> {}` matches the existing intent: unlisted events change nothing, and the first matching `is` branch still wins. I reword the comment to match. I still need to check whether other callers of `saveOne`, `updateAddon` or the old property forms exist elsewhere.

Tests should pin down several things. An unlisted event type leaves every store untouched. A `ProductEvent` reaches `productService.save`. The role update applies only when `currentUserId` equals the trackable id, falls back to `Role.USER`, and logs rather than rethrows if the profile update fails. Hidden notes keep earlier chat ids when a new one is added. The currency is set after the profile's company settings are updated.